The DAO getters in the abstract persistence context each store the result of getDao in a local variable, cast it to the DAO class they just passed in, and then return the local. The class Javadoc, an inline comment, and the Javadoc on each entity DAO class all describe that cast. The pattern adds noise and suggests the lookup is untyped. I want each getter to return the lookup result directly, with the comments updated to match. Callers should see no change in behaviour, and the entity-class/DAO-class pairing should stay clearly documented.

Every getter in AbstractGcDbTopiaPersistenceContext, from getGcAttributeDao through getGcUserDao, follows the same shape. It calls getDao with the entity interface and the matching DAO class, casts the result to that DAO class, assigns it to a local named result, and returns it. The comment in getGcAttributeDao explains that the cast relies on getDao returning an instance of the class passed in. That is the contract a generic signature on getDao already expresses. If getDao takes the DAO class as a type parameter and returns that type, which I expect but will confirm in the inherited signature, the cast is a no-op and the local adds nothing.

Given that, I make each getter a single return of getDao, keeping the same two class arguments and return types. I could keep the casts as a defensive measure, but they would hide a mismatch the compiler can report for me. A generic return means passing the wrong DAO class for a getter fails to compile instead of failing at runtime. The pairing between entity and DAO class still matters, so I shorten the comment in getGcAttributeDao instead of deleting it. The note in getGcUserDao about new entities needing a getter here and in GcDbTopiaDaoSupplier stays as it is. The class Javadoc drops its mention of casting.

Outside this class, each entity DAO's Javadoc currently says its getter casts its lookup result to that type. I reword those to say the getter returns that type. The same cleanup of copy-to-local-then-return applies to simple accessors such as getInc, getGcAttribute and getGcCache in GcCacheAttributeAbstract, so the style stays consistent. Other generated sources probably share the pattern and are worth a pass. If these files come from templates, the templates need the same edit or the next regeneration will undo it.

There is no change in logic, so a test should only pin the unchanged behaviour. Each getter should return a non-null instance of its declared DAO class, one per entity. The code should compile without unchecked-cast warnings in these methods.